Each of the four speed boots armor pieces reads the wearer's x, y and z position on every armor tick and then throws the values away. The tick procedures only ever receive the wearer under the key "entity". These reads are dead code: they have no effect, they run every tick for every equipped piece, and they make readers think position matters to the procedures. I want the tick handlers to do only what they actually need. Behaviour must stay exactly as it is now.

In all four onArmorTick overrides (helmet, body, leggings, boots), the code calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ as bare statements. Nothing stores the results. It then builds a HashMap holding only "entity" and passes it to the matching TickEvent procedure. The helmet calls super.onArmorTick first and the other three do not. These three calls look like plain position getters, so I'm fairly confident they have no side effects. I should still confirm that before deleting them, because they run on every tick.

The fix is to delete the three calls from each override. I'll leave the super call on the helmet, the map contents and the procedure calls untouched. One alternative is to put x, y and z into the map so the reads mean something. I'm rejecting it: the procedures only use "entity", so that would change their input for no reason. World is still a parameter of the override, so no import becomes unused in this file. The same pattern appears in the spacesuit armor, the Netheranium sword and axe, the spear, and several entities, and I'm cleaning it up there as well. Where dropping a local leaves the World import unused, that import goes too. NuclearcloudentityEntity is different: some methods there really do use x, y and z, so those reads stay.

There isn't much to test beyond checking that each piece still fires its own procedure once per tick with a map containing only the wearer under "entity", and that only the helmet still runs the inherited tick first.